The places list screen references a Single type from a non-standard package and calls notifyDataChanged on its adapter. Both are out of step with the rest of the codebase, which is moving to RxJava 3's Single and the standard notifyDataSetChanged. This screen should follow the same conventions so it stays consistent with the other files and keeps compiling once they switch.

PlacesFragment2 imports Single from a package named single. After building its list, which holds two PlaceListViewInfo entries plus the streamed items mapped through FieldMapper, it calls placesListAdapter.notifyDataChanged(). Related code is being moved onto io.reactivex.rxjava3.core.Single and onto the standard adapter call notifyDataSetChanged. PlacesFilterListener, TaskDispatcher and the call log presenters are all making this switch. If this file keeps the old names, it either clashes with those sibling files or depends on types and methods that are being dropped.

I am doing a straight rename and not adding a bridge method that keeps notifyDataChanged around. A bridge would leave two names for the same refresh. The rename leaves the list-building logic exactly as it is. What I still need to check is whether the RxJava 3 Single has the same API as the old type wherever this class uses it. A test should confirm that the adapter refreshes after the list is populated.